This Kotlin file fails to compile. It imports a ScrollState from a package that does not provide it, and it pulls in two other imports that do not resolve. The lifecycle effect helpers also declare their owner type with an unclear, unresolvable lifecycle name. These should point at the real Compose foundation and AndroidX lifecycle types so the compose support code builds and the effects receive a proper lifecycle owner.

The file currently imports ScrollState from compose.runtime, plus compose.runtime.saver and androidx.lifecycle.i. None of these resolve. ScrollState actually lives in androidx.compose.foundation, so I am retargeting that import. The saver and `i` imports look unused here, so I am dropping them rather than hunting for replacements. That part still needs a compile check to confirm nothing in the file references them. In ComposeParcelSupport, lifecycleEffect and lifecycleEffectImpl take an owner typed as androidx.lifecycle.t_2?. The defaults branch also casts composer.consume(LocalLifecycleOwner) to that same unclear name. What LocalLifecycleOwner provides is a LifecycleOwner, so androidx.lifecycle.LifecycleOwner is the correct type for both parameters and for the cast.

I am not renaming or restructuring anything beyond that. The defaults logic stays as it is: skip to group end when the changed bit 1 is set and defaults are valid, otherwise consume the local owner. The bit masking after that block also stays untouched. Other files probably call these helpers or use the t_2 name too, and they need the same type change or the call sites won't match. A test should compile the module and drive lifecycleEffect with a null owner. That pins down that the owner is taken from LocalLifecycleOwner and arrives in lifecycleEffectImpl as a real LifecycleOwner.